The viewer-end recommendation model types its badge collections as star-projected lists. So consumers get untyped elements and must cast or check every badge. The badge fields should carry their real badge element types, matching how the other content models across the domain are being typed, so callers can rely on the compiler instead of runtime checks.

Right now ViewerRecommendContents declares propertyBadgeList as a nullable List<*>, and promotionBadgeList, extraBadgeList and rightBottomBadgeList as non-null List<*>. Anything reading these has to treat each element as Any?, which is why casts or is-checks are probably scattered through the UI mapping code. The same untyped pattern exists in the bridge, home, ranking, locker and base contents models, and those are being moved to the badge types in the badge package at the same time. This class should follow so the badge data stays consistently typed wherever it flows.

I'll import PropertyBadge, PromotionBadge, ExtraBadge and RightBottomBadge and use them as the element types. I'll keep the existing nullability of each list exactly as it is: property stays nullable and the other three stay non-null. That way only the element type changes. Whatever constructs this class, probably a mapper from a network or data-layer model, needs a look so it produces lists of those badge types. A test should check that a mapped instance exposes correctly typed badges in each list.